The forum screens still resolve strings, colours and drawables through the older `ResourceUtils` accessors. The affected places include the circle/zone selection bottom sheet, the single and multi interest-label view holders, and the question-status label builder. We want every one of these lookups moved onto the project's current resource accessors so that resource resolution is consistent across the module. Nothing the user sees should change: titles, day/night colours, selected and unselected backgrounds, and text alpha must look exactly as they do today.

In the zone-select sheet there are three kinds of lookup. The title comes from `ResourceUtils.getString(R.string.space_forum_select_circle)`. `updateColors` uses `getColor` for the sheet background via `sheetDialog?.Z`, for the title text via `V()`, and for the left recycler background, and it branches on `e_2.c(context)` for night mode. The adapter binding uses `getColor` for the row root and for the title text colour, and `getDrawable` for each `ZoneFragment.ZoneClassStyle` branch. Those branches are SELECTED, UNSELECTED, SELECTEDUP and SELECTEDBOTTOM, and they pass `getDrawable` results into `contentLayout.setBlurBackground`. The night check there is `LibExtendHelper.isContextNightMode(holder.itemView.context)`.

The need is consistency rather than a visible bug. The module is moving its resource access onto the newer accessor variants: `getString2`, `getColor2` and `getDrawable3`. The old single-argument forms are probably on their way out or resolve against a different context, so leaving stragglers would split behaviour between screens. I am not changing which resource ids are requested or which branch picks them. Every call keeps its argument and only the accessor name moves.

I considered a broader cleanup that the code invites. `updateColors` decides night mode with `e_2.c(context)`, while the binder uses `LibExtendHelper.isContextNightMode`. The nested day/night conditionals in the binder could also collapse into a helper. I am deliberately leaving both alone. Mixing a night-mode source change into an accessor migration would make it hard to tell which change caused any colour regression. The same reasoning keeps the device split in the interest-label holders, on `SystemInfoUtils.isIqooDeviceByModelName()`, exactly as it is.

One edge case needs care. Several `setBlurBackground` calls pass colour ids such as `color.color_282828`, `color.white`, `color.color_1affffff` and `R.color.space_forum_color_f7f8fa` to the drawable accessor, not drawable ids. Whatever `getDrawable3` does, it has to turn a colour resource into a usable drawable the way the old call did. I still need to confirm that, because a null there would leave the SELECTED and UNSELECTED rows without a background. The SELECTEDUP and SELECTEDBOTTOM branches use real drawables, which is the ordinary case. The title alpha stays 1.0f when selected and 0.8f otherwise, so the text colour swap is the only thing touching the title.

The same mechanical swap goes into the other callers. The single interest-label holder picks text colours and select backgrounds by device and night mode. The multi interest-label holder picks text, stroke-like translucent colours, and the item background in `onBindItem` and the selection colour helper. `buildQuestionStatusText` maps each `ForumQuestionStatus` to a drawable. NEED_ADD and ADDED share the same drawable, and that pairing must survive. I will search the module for any remaining old-form `ResourceUtils.getColor`, `getDrawable` and `getString` calls so that no screen is left half-migrated.

A test should fix the output, not the call. For the zone sheet in both day and night configurations, the resolved title string should match. The colours applied by `updateColors` should be unchanged, and each `ZoneClassStyle` should still yield a non-null blur background, especially the colour-id cases. The title colour and alpha should hold per selection state. For the label holders, each device and night combination should produce the same colours and backgrounds as before. For `buildQuestionStatusText`, every status that maps to a drawable should still return a non-null background.